The preference and person-profile query services now expose the presence expiration date and the current profile country as properties. The presence auto-reset service still calls the old getter methods, so it no longer builds. It should read the new properties and keep its reset decisions exactly as they are.

Today the auto-reset service calls `preferenceQueryService.getPresenceExpirationDate()` to decide whether a presence expired before the cut-off date. If so, it returns `presence.expire(type = ResetType.CutOff(presence))`. It also calls `personProfileListQueryService.getCurrentProfileCountry()` inside `ifUserShouldUseManualResetForForgetToCheckout`, which is true only when "FEATURE_NEW_PRESENCE_EXPIRATION_ON" is on and the country is `ProfileCountry.SE`. These services probably declare properties now, so the `get…()` forms no longer resolve from Kotlin. The same rename runs through the sync, BankID and identity-check services.

I switch both calls to plain property reads, `presenceExpirationDate` and `currentProfileCountry`. I don't add wrapper methods to the interfaces, because the rest of the codebase is moving to property access. The one thing I need to check is whether either property is now cached instead of computed on each read. The old calls read fresh values every time, and a cached value could change which country or expiration date gets used.

Tests should pin down three cases:
- Flag on with SE selects manual reset.
- Flag on with another country does not.
- A presence expired before the configured date gets the CutOff reset type.